The packet-building class is hard to read and maintain. A private helper has a meaningless name (convertBinary1) even though it turns a channel bitmask into a list of channel numbers. Parameter names are misspelled (severIP) or opaque (TmpEnArr). Many builders copy arrays through pointless temporaries and use redundant casts or fully qualified names. The control packet hardcodes its argument size as 16 instead of tying it to the argument structure. Please tidy this up so the code says what it means, with every packet staying byte-for-byte identical on the wire.

The class builds protocol packets by filling structure objects and serializing them through a DataOutputStream over a ByteArrayOutputStream. Much of it carries noise. Several builders alias an incoming array into a local m_temp or m_temp1 just to index it: reserve in the audio, video and action builders, and serverUrl and severIP in the alarm push builder. Several methods store bas.toByteArray() in a local only to return it. The file-name builder calls fileName.getBytes() twice, once for the copy and once for the length, when the first result already has the length. None of this changes behaviour, but it hides what each builder actually writes.

Names are the other problem. convertBinary1 says nothing, while its doc comment describes turning a mask such as 5 into {1, 3}. I'll rename it getChannelsFromMask. It is private, so only call sites inside this class need the new name. The alarm push parameter severIP is a typo for serverIP. TmpEnArr in AudioInfoRequestPack is really the encoded audio payload, so it becomes encodedAudio, and the comment that mentions it changes to match. Renaming a parameter of a public static method does not affect callers in Java.

The one change that could alter output is in the control request builder. ctrl_request.size is set to a literal 16 while a ControlArgData is serialized right after it. I want the size derived from (short) ControlArgData.GetStructSize(), so the header cannot drift from the structure. I considered keeping the literal and adding a comment, but that leaves two places to keep in sync. The risk is that GetStructSize() might not return 16 today. If it doesn't, the wire format changes, and the mismatch needs its own investigation. I still need to check that method before relying on it.

The smaller cleanups are mechanical, but I'll check each one. java.lang.String.format becomes String.format. That is fine unless something named String in the package or imports shadows java.lang.String, which I should confirm. The (byte) 0 cast on encryptType is redundant because a constant 0 assigned to a byte or wider field compiles without it. The (byte) cast on channelindex is redundant because it is already declared byte. Dropping the m_temp aliases keeps the loop bounds and the trailing-zero write at index m_size exactly as they are. So the existing requirement stays: each target field must be one byte longer than the source array. I am not touching the (short) truncation of tlv_len in the audio builder or the total_len arithmetic there, and the comments describing them stay accurate.

I am deliberately not replacing the copy loops with System.arraycopy or restructuring the builders. That would widen the review for little gain. The goal here is readability without any behavioural change, so method signatures, return types and null-on-IOException handling all stay the same.

For tests, the key property is byte-for-byte equality. For the control packet, the audio, video and alarm push config packs, AudioInfoRequestPack, and the login packs, I'd capture output for fixed inputs and compare it against the previous output. The control packet's size field is the one to watch most, and it should read 16 if that is what GetStructSize() returns. A small test of getChannelsFromMask covering 1, 5 and 6 would pin the mask decoding the doc comment describes: {1, 3} for 5 and {2, 3} for 6.